When I tap WeChat Pay (or Alipay) in the wallet without choosing or typing a top-up amount, the wallet errors out instead of helping. It should tell me to enter an amount and send no order. A blank or unreadable amount should never create a top-up.

Today payByweixin and payByZFB call Float.valueOf on the trimmed chargeMoney text right when they build CreateCZ. With nothing chosen, that text is probably empty, so Float.valueOf throws a NumberFormatException. Because setClickable(false) runs before the parse, the button may also be left unclickable. Both methods parse the same text a second time when the QR popup opens. If the field changed in between, the popup could show a different figure than the order was created with.

I plan to parse once, up front, in a small helper that both pay methods share. On a NumberFormatException it shows the existing purse_input_money toast and returns null. The caller then returns before disabling the button or creating an order. The parsed amount is passed to both CreateCZ and getQRcodePopup. The doc comment needs updating to say this. The new test taps pay_weixin with no amount chosen. It checks that the latest toast is purse_input_money and that server.wallet.topUps is empty.